The pull-to-refresh setup and teardown in WorkMainFragment call the refresh layout through opaque one- or two-letter methods (V, o, M, c0, U). Nobody can tell what they do without digging. I want these calls to read as what they mean, so refresh behaviour is easy to check and maintain across screens.

Today finishRefreshing calls V() and o() on binding.refreshLayout. From how other screens pair them, these probably stop the pull and load-more indicators. The inflate path sets a ClassicsHeader through the already readable setRefreshHeader, then calls M(), c0(false) and U(this::onRefresh). My reading is that these start an automatic refresh, turn load-more off and register the refresh listener. The short names are also inconsistent between screens. Elsewhere the same role is filled by C() instead of o(), and by i0 or c0 for the load-more switch. That makes them easy to misuse. I'll switch to the layout's descriptive methods: finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore(false) and setOnRefreshListener. I won't add a wrapper of our own, because the named API already says what it does.

The order of the calls stays as it is. autoRefresh still runs before the listener is registered, so I should confirm that the first automatic refresh still reaches onRefresh, probably because it fires after a delay. Other screens with the same pattern need the same renaming. A test should pin down three things: on opening the screen a refresh runs and calls onRefresh, pull-up does nothing, and finishRefreshing clears both indicators.